Searching for a project and opening its detail should also surface the community posts about that project, with a way to see more of them. Today the detail only confirms the project's name and director. The wanted outcome: the detail lists related posts, and its "more" entry takes the user back to the main screen with the community tab showing. Picking the project's name from search history should reopen the same detail, posts section included. Without this, users who find a project through search have no path from it to the discussion around it.

The search test opens the project home from the mine screen, taps the search icon, and builds the search activity from the started intent. In `open()` both the main activity and that intent are locals of a static helper, so the test can reach neither after the search activity exists. The existing project-result case types "星河", opens the detail, and checks only `tv_project_name` and `tv_project_director`. It then backs out and confirms "星河旅人" appears in the history list. Nothing covers posts in the detail or any route from search back to the main screen.

What I need is a posts section on the search detail, `project_search_detail_loop_ll` holding the `project_search_detail_loop_rv` list of cards, plus a "more" control, `project_search_detail_loop_ll_more`. Tapping "more" should carry the user to the community tab. The search activity is launched from the main activity, so I plan to have it set a result whose code is `ActivityNavigator.REQUEST_PROJECT_SEARCH` and then let the main activity react by switching to the community tab. The other option would be to start the main activity again with an extra that picks the tab. That risks stacking a second main activity over the first and duplicates the tab-selection logic. Returning a result reuses the screen that is already there. I still need to confirm that the home launches search in a way that routes the result back to the main activity's result handling; that probably depends on how `ActivityNavigator` starts it.

To test this, `open()` becomes an instance method and keeps `main` and `started` as fields. After tapping "more", the test asserts the search activity's result code. It then hands that result to the main activity with the original intent via Robolectric's `receiveResult`, idles, and awaits a `CommunityFragment`. Robolectric does not deliver results between activities built separately, so this manual hand-off is the closest I can get to the real flow. It still pins down both sides: search reports the right code, and main acts on it.

In the detail itself, the test should read the card titles from the posts list and expect exactly the one post about "星河旅人", "星河旅人的特效怎么样". That means the test backend has to serve a post matching that project. I need to check the fixture data and add it if it is missing. Checking the full list, not just containment, also ensures unrelated posts are not pulled in.

The history path matters too. Clicking the "星河旅人" entry in `projectSearchHistoryRvHistory` must open `ProjectSearchDetailFragment` again. The test waits until that fragment is visible and its posts container is `VISIBLE` before tapping "more". The loading is asynchronous, and the container presumably stays hidden until posts arrive. A project with no posts should keep the section hidden, not show an empty block. The rename of the test method reflects that it now covers all three outcomes.

Alongside this, the project home tests are being adjusted to find the refresh layout through the first page rather than the home view. They also gain a paging case: load-more appends a fifth item, "长夜将明", stops at the last page, and a refresh resets to four. That is separate from search but touches the same fixtures, so I will keep the backend data consistent for both.